The detail view ignores the user's chosen theme. The layout is inflated with the default styling, and the saved theme is only applied afterwards. Returning to the view also piles duplicate rows onto the previous ones. The detail view should use the selected theme and show each row exactly once, however many times it is created.

In onCreateView, the theme id is read from DataContainer under "mThemeId" and passed to getActivity().setTheme. That happens only after R.layout.document has been inflated and the header row hidden. The views already exist by then, so the theme never affects them. The setTheme call needs to run before inflation, at the very top of the method, so the inflater picks up the themed attributes. The double setTheme call is unclear but harmless, so I keep it as is and only move it. I am not changing the activity-level theme handling, because other places probably rely on it.

The second problem is the rows. The loop reads dataSize and then fills this.data and this.companys from the "data_" + i extras. These lists are fields, so they survive view recreation, for example after a back-stack pop. Each pass appends again. I clear both lists just before the loop, which also covers dataSize being 0. A test should recreate the view and check that the row count equals dataSize each time, and that the inflated views carry the stored theme.